The names in our OpenGL layer no longer say what the types do. The EGL wrapper handed to every activity's onGlCreated callback is called GlSurface. The renderer that the eraser, stamp and edit screens use to composite the magnifier is called GlSurfaceCallback. Someone reading DrawingEraserActivity or its sibling activities can't tell from those names that one is the EGL context holder and the other is the magnifier renderer. Rename both types so their names match their roles, and update every activity that uses them. Behaviour must not change.

Today DrawingEraserActivity imports GlSurface from the egl package and GlSurfaceCallback from the filter package. Its onGlCreated override takes a GlSurface, sends the magnifier view's surface to surfaceView, and builds its renderers. One of those is a GlSurfaceCallback stored in the compositor field, which draws the magnifier output. Neither name fits. The first is really the EGL core object, and the second is a renderer, not a callback. The same pairing shows up in EditActivity, StampActivity and StampEraserActivity. FilterActivity and AdjustActivity only take the EGL type in onGlCreated.

I'm renaming the egl type to EglCore and the filter class to MagnifierRenderer. That beats adding comments or aliases, because the confusion is in the names themselves and the renames cost nothing at runtime. In this activity the work is the two imports, the onGlCreated parameter type, the compositor field declaration, and its construction. I'm keeping the parameter name glSurface and the field name compositor as they are, so the change stays a pure type rename.

Other code has to change with it. The two class declarations are renamed along with their files. The VideoTextureView renderer interface must now declare onGlCreated with EglCore, or every override here stops compiling. Any other reference to the old names, such as wherever VideoTextureView itself creates and passes the EGL object, needs a project-wide search. Since nothing behaves differently, the real check is that the build compiles. After that, a quick run through each editing screen should confirm the magnifier still draws and the GL context still recreates correctly.